Documents issued to an entity marked for withholding (Retenção = Sim) withhold nothing today. The total is net plus VAT less a withholdings figure that the totals calculation never works out. The withholding should come from the lines whose article carries a withholding code: each code's rate applies to the net of those lines after the document's discount. The document should show the services total, the withholdings and a gross of net plus VAT, and the total should be gross less withholdings. This matters because what the client owes, and its pending balance, must reflect what is withheld.

Right now `calcular()` groups the lines by VAT code. It builds the net per code, applies the document discount through `factor`, and fills the VAT summary. It stores the rounded quantity x price sum in `totalbruto` and the discount as `totalbruto` minus net. The total is `liquido.add(iva).subtract(valor(totalretencoes))`. Nothing in this method ever fills `totalretencoes`, so the subtraction only uses whatever value was already there. For a client with withholding, the total and the pending balance built from it come out too high.

The cause is that the withholding is never derived from the lines. Inside the existing loop I will gather, per `Retencoes` code, the `valorliquido` of each line that has an article whose `getRetencao()` is not null. I only do this when the entity exists and `getRetencao()` equals 1. After the VAT pass, each code's base gets multiplied by `factor` and divided by `CEM`, then rounded. That gives one services value per code, and its withholding is that value times the code's `taxa` over `CEM`, rounded again. I round per code because that matches how the VAT summary treats each VAT code, so the totals add up the same way the printed breakdown does. The method then sets `totalservicos` and `totalretencoes` itself.

The code suggests keeping `totalretencoes` as an input that something else fills, and just subtracting it. But no caller computes it, and the amount depends entirely on the lines, the discount and the entity. It belongs beside VAT in the same recalculation, so it cannot drift when lines change.

There is also a naming problem. In this domain "gross" should mean net plus VAT, the amount withholding is taken from. The before-discount figure moves to `totaliliquido`, and `totaldesconto` becomes `totaliliquido` minus net. `totalbruto` becomes `liquido.add(iva)`, and the total is `totalbruto` minus the computed withholdings, still rounded as the document type says. The Javadoc and the POS comment need rewording so "gross" no longer means the before-discount value. Any screen, report or export that reads `getTotalbruto()` expecting the before-discount value probably needs a look. The existing tests that assert the before-discount value must switch to `getTotaliliquido()`.

Edge cases: with no entity, an entity without the flag, a line with no article (`hasArtigo()` false) or an article with no withholding code, nothing is withheld. When prices include VAT (`ivaincluido`), the services base must still be the line's net only, without `valoriva`, because withholding applies to the taxable value. The division by `CEM` is by 100, so it stays exact before `arredondar` rounds it.

A test should pin this down with a withholding code at 25 and a service article carrying it, for a client with `setRetencao(1)`. One line of 1 x 100 on that service plus 2 x 10 on an ordinary article should give `totalbruto` 147.60, `totalservicos` 100.00, `totalretencoes` 25.00 and a total of 122.60. After storing, the client's `getSaldopendente()` should be 122.60. The same service line for a client without the flag should withhold 0 and total 123.00. The existing invoice test should also assert the new gross, 41.70, equal to its total since nothing is withheld there.